The chart views have several misspelled identifiers that make the drawing code harder to read and search. Examples are offsetGirdWidth, crossRarkOffset, hspWidjt, cspWidjt and pvWidjt, and a getPointDate parameter called charUnit where the surrounding code means chart unit. The same offsetGirdWidth typo appears in every plot view and in the comments that explain draw order. I want these names corrected to the words they are meant to be, consistently across the chart views. Rendering, label placement and date formatting must stay exactly as they are. This is a readability cleanup only.

TD120WifiChartView holds a private offsetGirdWidth. drawFrame sets it to half a column width (frameWidth / 6 / 2) inside the vertical-line loop. The horizontal grid lines overhang both sides by that amount, and drawLabel and the scale-button code subtract or add it to place text and the circle. The comment in onDraw explains that drawFrame must run before drawLabel because of this field, and that comment repeats the misspelling. The scale button's tick also uses a local crossRarkOffset. The legend code measures "HSP", "CSP" and "PV" into hspWidjt, cspWidjt and pvWidjt. getPointDate takes a charUnit argument and switches on it to pick the format and the seconds per step.

Nothing here is broken at runtime. The problem is purely the names. "Gird" instead of "Grid" is the one that hurts most, because it appears in the comments that explain order dependencies, and anyone grepping for "grid" misses it. "Widjt" and "Rark" read like noise. The intended words are clear from context: the legend values are text widths from getTextBounds, the tick offset sizes the two strokes of the mark inside the circle, and charUnit is the chart's time unit.

I am doing a straight rename and leaving the code's structure alone. I could fold the repeated frameWidth + offsetGridWidth - unitXOffset * 2 expressions into a helper while I'm in here, but that mixes a behavioural-risk refactor into what should be a zero-risk change. Every arithmetic expression keeps its operands and order, and only the identifiers change. For crossRarkOffset I'm choosing crossMarkOffset. The drawn shape is a chevron/tick, but "mark" fits the existing "Draw Tick" comment closely enough, and inventing a new concept name isn't the point.

The only rename that crosses a visibility boundary is the getPointDate parameter. getPointDate is a public fun, so callers using the named argument charUnit = … would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses of charUnit and update them. Kotlin callers from Java can't use named arguments, so only Kotlin call sites matter. The field and the locals are private, so they can't leak out of the class.

The same offsetGirdWidth typo lives in HD220WPlotView, TH220WPlotView and WSD1500HplotView. That includes the field, its assignment in drawFrame, the label x-offset, the scale-button circle and chevron lines, and the order-of-calls comments. I am fixing those together so the views stay consistent and a project-wide search for the old spelling comes back empty. It's worth a final grep for "Gird", "Widjt", "Rark" and "charUnit" across the tree to catch any view I'd otherwise miss.

There is no behaviour to pin down with new tests beyond "it still compiles and draws the same". If screenshot or snapshot tests exist for these views, they should pass unchanged. A small unit test on getPointDate could call it by the new named argument chartUnit for codes 0 and 100 and check the returned string is formatted as before. That locks in the public parameter name and shows the when branches still select the same formats.